The report sums tests only check the seeded maker's figures, so nothing confirms that a salesperson's orders that came in as photos (read by OCR) count correctly. For the user cszh, the sale flow report, the sale result report and the product sales preview report should each count the photo order's line at the price that was read. Gross profit should be figured against the product's cost. Without a check, a regression in how photo orders enter the sums could go unnoticed.

In ReportSumsTest, the sale flow, sale result and product sales preview tests each sign in as the seeded account, open the activity and assert name and total strings, and in two of them a gross profit string, through shows. None of them cover an order made from a photo, where the line's price comes from OCR and not from a typed-in price. The seed probably gives cszh such an order: 2 T-shirts read at 30.00 against a cost of 12.00. I want each report to show that this line is counted at 60.00 in revenue and at 24.00 in cost, so its gross profit is 36.00.

Rather than writing separate tests, I add to each existing test: after the current assertions, call SignedIn.as("cszh", "123456"), reopen the same activity class and assert the expected strings. The gross profit label comes from R.string.str_gross_profit, as the existing checks already do it. The figures I plan to pin are ¥635.00 with gross profit ¥470.00 for the flow report, ¥275.00 with ¥146.00 for the result report, and T-shirt at ¥545.00 with ¥425.00 for the product preview. I still need to confirm these against the seed data for cszh's other orders. If the photo line were dropped or priced at zero, these totals would differ, so the checks catch that case. No production code changes here.